The capture address generator module (`ila_cap_ctrl_addrgen`) and its sibling module classes do not compile cleanly with a standard Java compiler. They refer to the IEEE `std_logic` and `std_logic_vector` types by `$`-joined names, such as `base_std_logic_1164$std_logic`, rather than as members of `base_std_logic_1164`. Source that only builds under a lenient toolchain is a maintenance trap. These modules should build with an ordinary `javac`, and their runtime behaviour must not change. Ports, internal nets, widths and elaboration should stay exactly as they are.

Right now the class imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` as though they were top-level types. The `$` form is reused everywhere: the port fields, the locals in the `virtex` implementation, the `new` expressions in its constructor and in `setPorts`, and the casts after each `setRange(...).init().resetNdx()` chain. `std_logic` and `std_logic_vector` are really members of `base_std_logic_1164`, and the `$` spelling is only their binary name. A source compiler resolves the dotted, canonical name. Whether the `$` import resolves depends on how the compiler looks up class files, so the build is fragile at best and fails outright at worst.

The fix is to import the enclosing `base_std_logic_1164` and write every type reference as `base_std_logic_1164.std_logic` or `base_std_logic_1164.std_logic_vector`. I could instead import the two members directly and use the bare names `std_logic` and `std_logic_vector`. That would touch every reference to a greater degree and hide where the types come from. It would also invite clashes if another package later brings in a type of the same short name. Keeping the outer class as the qualifier turns each `$` into a `.` and nothing else, so the result stays easy to review.

The runtime outcome should be identical, because the dotted source name compiles to the same binary class. The existing `(Array)` cast around `new base_std_logic_1164.std_logic_vector()` stays in place. So do the casts back to the vector type, the `Range` bounds (`depth2width(c_data_depth) - 1` down to 0, `4` down to 0 for `cfg_data`, `32` down to 0 for `cfg_data_vec`), and the comments about parameters needing to be loaded before the `virtex` constructor runs. I need to cover every occurrence, including the casts, not just the declarations. A single leftover `$` reference keeps the file from compiling.

One edge case: importing `base_std_logic_1164` puts that simple name in scope. If any other identifier in the file, or in the classes that change alongside it, uses the same name, there is a conflict. I don't expect one, but I should check while editing. I also need to keep `Array` and `Range` imported, since the constructor chains still depend on them.

The same pattern appears in the other module classes: the other `ila_cap_ctrl_addrgen` variants and `ila_cap_ctrl`, where `reset` and `cfg_en_vec` are vectors. Some of them also import `Services$RangeIterator`, which has the same problem. I will give those files the same treatment. Any remaining `$`-style import of a member type in the project probably needs a look too, so a search for `$` imports across the sources is worthwhile before I call this done.

For testing, the key check is that the module compiles with plain `javac` and no special class-path tricks. Beyond that, a test should elaborate `ila_cap_ctrl_addrgen` with the default `c_data_depth` of 512 and confirm three things. First, `wcnt` and `cap_addr` get a range of `depth2width(c_data_depth) - 1` down to 0. Second, the internal counter vectors in `virtex` are sized the same way. Third, `cfg_data` and `cfg_data_vec` keep their 5-bit and 33-bit ranges. A second run with a non-default depth would show the parameter still drives the widths.